The OperationContract and other contract files import placeholder names like io.reactivex.l_2 and androidx.collection.a_2 that don't resolve to real library types. Those code paths can't compile or be read. The return types should name the actual RxJava and AndroidX collection types so the project builds and the contracts say what they mean.

Right now OperationView declares queryOperation returning l_2<a_2<String, Any?>> and loadOperations returning l_2<Map<String, Any>>. It imports those names from io.reactivex and androidx.collection, but neither package has such classes. The usage tells me what they should be: a generic reactive stream type with one type parameter from RxJava, and a String-keyed map from androidx.collection. The related files point the same way, for example a v3(...) factory on the stream type and ArrayMap being built directly in an activity. So l_2 should be Flowable and a_2 should be ArrayMap. I'll also fix the KDoc that repeats the placeholder name. I'm not adding aliases or wrappers, because the point is for the contracts to name the real library types.

The same placeholders appear in sibling contracts and in MvpView, so they need the same renaming. They also include Gson placeholders, which become JsonPrimitive and JsonObject. Every View implementation and presenter subscribing to these methods has to agree on Flowable, not Observable. Those classes probably need a look. The check that matters is that the module compiles and that implementers still override these signatures.